The array of text encodings shown in the Advanced settings dialog is named `choices`, which says nothing about what it holds. Readers of the settings code have to look up the array to learn what it contains. It should have a name that describes its contents. Behaviour must not change.

SettingsValues exposes a static array called `choices` that lists encodings such as ISO-8859-1, UTF-8, GBK and Big5. The text-encoding preference in AdvancedSettingsFragment builds its single-choice dialog from it. The checked item is the index of getUserPreferences().getTextEncoding() in that array. DialogClickListener's case 5 then stores `choices[which]` and uses that same value as the summary. A generic name like `choices` would get confusing if SettingsValues ever holds another list. I'm renaming it to `textEncodings` and leaving the contents and order alone, so the stored strings and indexes still match.

Every reference has to move with the rename. That means the fragment's two uses, the Kotlin listener with its comment, and the javadoc on SettingsStore.getTextEncoding. I still need to search the rest of the project for any other reader of the old name. The compiler should catch any I miss. A test could pin down that the default "UTF-8" is found in `textEncodings`, so the dialog preselects it.